The startup activity no longer builds. The shared settings and utility classes it relies on have been consolidated, and their methods now have different names. The activity still calls the old names for creating the settings instance, application and storage setup, reading and clearing a string preference, showing the crash alert, taking the smaller screen side, dp conversion and relative layout params. It needs to call the current API. Startup must behave exactly as before: the one-time crash message, the delayed storage setup behind a splash, and storage setup after the permission result.

Today the activity drives startup through two shared objects. It creates the AppSettings singleton with initInstance, calls initialize(getApplication()) on it, and sets the main activity. Storage setup is started through initStorage from three places: the permission result for request code 1, the splash runnable posted with a 1500 ms delay (or straight away when no splash flag is set), and continueAfterCrash once the crash alert is dismissed. Around that it uses core for preferences, the alert, and screen and layout helpers: getPref, setPref, showAlert, minSize, scaleSize and relativeParams. Core is probably the new AppUtils instance, but I still need to check how it is obtained.

These names no longer exist on the classes the activity talks to. The helper layer has been folded into AppUtils in app.settings. Its methods and the AppSettings lifecycle methods have been renamed. Other screens, such as the discussion activity, have already moved to AppUtils.getInstance() and AppSettings.getInstance(), so this file is one of the call sites left behind. It has to follow the new vocabulary. Keeping old-named wrappers on the new classes would only carry two names for one thing.

The risky part is the AppSettings lifecycle. The name initialize changes meaning. It used to be the application-level setup taking getApplication(), and now it is the storage setup taking the activity. Application setup moves to init, and instance creation becomes createInstance. If I did a plain textual rename of initStorage to initialize without first changing the old initialize call, the application setup line would silently end up calling storage setup. Both calls take an object the compiler may accept through a shared supertype, so the build might not catch it. I will rename the application call to init first, then turn every initStorage into initialize. Afterwards I will check that exactly one init call remains, right after createInstance and before setMainActivity, and that all four storage call sites use initialize with an activity.

The core renames are mechanical, but I will check each one. getPref becomes getPrefString. setPref becomes putPrefString, and it still receives null to clear CritErrorMsg before the alert shows, so the message appears only once. showAlert becomes showMessage with the same title, text, button count of 1 and listener, so storage setup still waits for continueAfterCrash. minSize becomes min. The logo cap test used scaleSize(100) to turn the pixel size into dp; dpToPx(100) should give the same factor, which I need to confirm in AppUtils. The cap itself keeps using dpToPx(340). relativeParams becomes relativeLayoutParams with the same ten arguments.

Beyond this file, any other caller of initStorage, initInstance, the old initialize, or the old core names needs the same treatment. That includes anything else still pointing at AppHelper, which AppSettings now replaces with an AppUtils field. A project-wide search for the old names should come back empty once everything builds.

Testing should pin down behavior, not names. A cold start with no saved crash message should run init once, then storage setup once, either immediately or after the 1500 ms splash delay. A start with CritErrorMsg set should clear the preference, show the message, and run storage setup only after the button is pressed, then not show it on the next launch. The permission callback with request code 1 should trigger storage setup whatever the grant results are. On a large screen the center logo should still be capped at 340 dp.